The switch-map helper in LifecycleSwitchMap computes its ordinal table against an unclear local enum, d78, not the real AndroidX lifecycle event type. Code that switches on androidx Lifecycle events should map ON_START and ON_STOP correctly to the real lifecycle.

Today the static initializer of LifecycleSwitchMap sizes its ordinals array from d78.values() and writes 1 for d78.ON_START and 2 for d78.ON_STOP. Each write is wrapped in a try that swallows NoSuchFieldError. What d78 stands for is unclear. If callers switch on androidx.lifecycle.Lifecycle.Event, this table is indexed by the wrong enum's ordinals, and the mapping is only right by coincidence. So I am pointing the table at Lifecycle.Event directly, importing androidx.lifecycle.Lifecycle, and keeping the same 1/2 values and the NoSuchFieldError guards.

I am leaving the field name $SwitchMap$unnamed$d78 as it is, because other code probably reads it by that name. Renaming it would mean finding and updating every user, and I still need to check which switch statements use it. Whether d78 itself can go away also needs a look at its other users. A test should confirm that the ordinal of Lifecycle.Event.ON_START maps to 1, ON_STOP maps to 2, and every other event maps to 0.